In RecipientForRequestSignatureV6.hashCode, the result goes into a local variable that is returned on the very next line. This pattern shows up across the codebase and adds noise. The method should return the expression directly, with its value left exactly as it is.

Right now hashCode builds a multiplier-31 hash over the six fields in declaration order: recipientOrder, recipientName, recipientEmail, recipientUserId via Long.hashCode, recipientColor, then recipientColorString. Null strings add 0. It stores the result in a local named hashCode and returns it straight away. The local does nothing, and it reuses the method's own name, which makes the code a bit harder to read. I want to return the expression itself. I am not going to restructure the arithmetic or switch to something like Objects.hash. Objects.hash would start from a different seed and box the primitives, so it would change the hash values, and I only want to tidy the code.

The same cleanup is going on in other classes, such as the pager adapters, TemplateItem and ContactsRepositoryImpl, where a temporary is returned immediately. There is nothing else to change here. A test should check that hashCode gives the same value as before for fixed field values, including null strings. It should also check that equal instances still hash equally.